The Robolectric screenshot launcher can only render screens in light mode, so the app's dark theme never gets captured or checked. I want to be able to launch it with a system property set so that screens render in dark mode, just as a user would see them after choosing dark mode in the settings.

Right now Start grants permissions, then builds a launch Intent from the "screen" and "tab" system properties, and nothing about the theme can be chosen. I want a "night" boolean property, read with Boolean.getBoolean, that puts the app in the same state the dark-mode settings screen leaves it in. That means a ThemePreferences with follow-system turned off and manual dark mode turned on, followed by AppThemeManager.updateNightMode(). Going through the app's own preference and theme path, instead of forcing a night mode directly, means screenshots show what a real user gets.

That alone probably isn't enough. AppCompat hands an activity its night resources through a wrapped context, and it skips that step under Robolectric. So I also need RuntimeEnvironment.setQualifiers("+night") before the activity starts. This has to happen before the Intent is built and launched. When the property is absent, nothing changes. A check should confirm that dark-mode resources actually resolve in the rendered screen.